The schedule view-data mapper still depends on a generic `ScheduleViewModel` type. That no longer lines up with the `PrivorioGarleTiaContract` the factory builds against. The mapper and its factory should both agree on the contract's own view-model type, so that the schedule settings screen compiles and stays consistent.

Today `PrivorioGarleTiaViewDataMapper` imports `ScheduleViewModel` from the schedule package and implements it. Its factory extension is declared on `PrivorioGarleTiaContract.ContractDefaults` and returns `PrivorioGarleTiaContract.ScheduleViewModel`. The contract is being reshaped so its view-model interface is named after the contract, `PrivorioGarleTiaViewModel`, nested in `PrivorioGarleTiaContract`. The factory now hangs off the contract's `Companion` instead of `ContractDefaults`. The mapper's supertype has to follow, or it stops satisfying the factory's return type.

I could keep a typealias named `ScheduleViewModel` to spare callers. That would leave two names for one interface, so I point the mapper straight at the nested type. The constructor parameters and the construction-order note about defaults stay as they are. Other files that still reference `ScheduleViewModel` or `ContractDefaults` probably need the same rename, and I still need to check them. A test should build the mapper through `PrivorioGarleTiaContract.createViewDataMapper` and confirm it is a `PrivorioGarleTiaViewModel`.